The generated view-binding classes, LzBlockView_ViewBinding among them, look up views through a `ViewFinder` helper in a package called `unnamed`. Its origin is unclear, and its calls mix "find" and "find required" forms. Every binding should instead rely on ButterKnife's own helpers and consistently require each bound view. That would make binding behaviour predictable and keep the code tied to the library it already builds on.

Today LzBlockView_ViewBinding fills `txt_title` and `txt_price_des` by calling `ViewFinder.findViewAsType` with the source view, the id, a "field '…'" description and `TextView.class`. The other bindings mix the same helper's `findViewAsType`, `findRequiredViewAsType`, `findView` and `castView`. So whether a missing view is tolerated probably depends on which variant a file happens to use. The class already implements `butterknife.Unbinder`, and sibling bindings use `butterknife.internal.DebouncingOnClickListener`. The natural move is therefore ButterKnife's own `butterknife.internal.Utils`, which has the same argument shape, rather than keeping or renaming the unclear `unnamed` package.

I switch both lookups to `Utils.findRequiredViewAsType`, keeping the ids and description strings as they are. The `target` assignment in the constructor stays the same. Every other binding that imports `unnamed.ViewFinder` needs the same swap, including `findRequiredView` and `castView` calls. After that, the `unnamed` package probably has no remaining users, which still needs a check. A test should bind against a layout containing both ids and assert that the fields are non-null. It should also check that a missing id or a non-TextView fails, with the message naming the field.